Teacher screens currently cannot tell when a teacher's session has been taken over on another device. The student side already checks this against the current-user endpoint, but the teacher app has nothing equivalent. The teacher should be sent to the teacher log-in screen and told their account was used elsewhere. Separately, the "登录超时" timeout redirect should mark itself as an ordinary re-login, so the log-in screen never mistakes it for a takeover.

Right now the response check in BaseActivity catches an info of "登录超时" on a not-ok response. It opens LoginActivity with no extras, finishes the screen and returns false. Judge() asks UrlUtil.CURRENT_USER_URL about the stored Login_Token. When the reply is ok and getIsLogin() equals 1, it calls Relogin(), and on a network failure it alerts strMsg. The teacher LoginActivity reads a "number" extra: "1" makes it warn that the account logged in on another device, and "0" is what StartActivity's log off sends. Relogin() probably leads into the student flow. That makes Judge() the wrong tool for teacher screens, so I'll add a teacher counterpart instead of changing Judge(), and existing student callers keep their behaviour.

The new method makes the same request and uses the exact same condition, isOk() and getIsLogin() == 1. When that holds, it opens com.torbeno.zhaowj.activity.teacher.LoginActivity with number "1" and finishes. The onFailure path alerts strMsg, as Judge() does. In the timeout path I'll pass number "0" explicitly, matching the log-off convention. The student LoginActivity probably reads the same extra, and that still needs a look. Teacher activities then have to call the new method where students call Judge(). A test should check three cases: an ok reply with isLogin 1 starts the teacher login with "1" and finishes; any other reply does nothing; a failure alerts the message.